The protection helpers in DamageEnchantment check enchantments under the meaningless names ENCHANTMENT_I and ENCHANTMENT_L. A reader cannot tell which armor enchantments reduce fire and explosion damage. The code and its doc comment should name these as fire protection and blast protection, with the damage arithmetic left exactly as it is.

Right now reduceByProtection looks up the highest level of Enchantment.ENCHANTMENT_I on the entity's equipment. It takes off 15% per level of the int damage, floored, so damage 10 at level 2 loses 3. reduceDamageByProtection does the same thing for a double, keyed on ENCHANTMENT_L. The behaviour is fine. The problem is the names, which say nothing. I am pointing these references at the descriptive constants FIRE_PROTECTION and BLAST_PROTECTION, which probably stand for the same registry entries, and I am updating the doc comment to match. I am not adding a local alias, because that would keep the opaque names alive.

This is part of a wider naming pass. Thorns, ItemStack and anvil compatibility are being renamed elsewhere, and every other reference to the old constants still needs a look so it compiles. The floor and the 0.15F factor stay as they are. A test should pin down that fire protection level 2 turns 10 into 7 and that blast protection applies the same reduction to doubles. A test should also confirm that level 0 leaves damage unchanged.